In the comparison panel, the text for each tax option (legal deductions and simplified discount) can go stale when only that option's refund amount changes. It should switch correctly between "to pay" and "to refund" whenever either value changes, so the comparison stays trustworthy.

Right now the panel hangs four observers on the Comparativo values. The "to pay" values use ObservadorComparativoCompleta and ObservadorComparativoSimplificada. The "to refund" values use separate ObservadorRestituirCompleta and ObservadorRestituirSimplificada classes. The comment already says why both values are watched: either one can change which text is shown. So the refund side has to re-run the same whole-option decision as the pay side. The separate refund observers probably don't fully do that, which is where the stale label comes from. This matters because Comparativo.atualizar sets saldoPagar first and impRestituir second. The refund notification is the last one to fire for each option, so it must rebuild the label from both values.

Instead of patching the two refund classes, I'll attach the existing comparativo observer for the same option to both values. That gives each option one code path. Every recalculation then updates the label twice, and that should be harmless as long as the update is idempotent, which I still want to confirm. I also need to check whether the refund observer classes are used anywhere else, or whether they can go. A test should drive an option from a balance due to a refund and back, and check the label text after each recalculation. It should also cover the case where the refund becomes empty.